The umbrella sapling's growth code casts the stem and cap registry objects to Block before reading their default state. The casts add nothing, since the registry entries are already typed as blocks, and they force a Block import used only for that. Please tidy this so the code reads cleanly, with no change in how the mushroom grows.

Right now the growth routine in UmbrellaSaplingBlock reads the stem block with `((Block) ModBlocks.UMBRELLA_MUSHROOM_STEM.get()).m_49966_()` and the cap block with a matching cast on `UMBRELLA_CAP`. The `Block` import is used only by those two casts. The registry objects probably already return a Block subtype from `get()`, so calling `m_49966_()` on them directly should compile. If that holds, the casts are noise and the import can go. Nothing else changes: the stem height of 5 plus a draw of 0 to 2, the cap radius of 2 plus a draw of 0 to 2, and the flag 2 passed to `m_7731_`.

I'm doing the same cleanup in other classes. Those include the ticker lambdas in YbrialHeartBlock and ElectricLightBlock, the capability handler in EnergyReceiverBlockEntity, and the null `Direction` argument in RubberCauldronBlock. Each relies on generics or overload resolution already giving the right type. There is no runtime behaviour to pin down, so the real check is that the project still compiles. A quick in-game check that a sapling still grows a stem and a cap is enough.